The class comment on LandscapeOrganizerViewModel is out of date. It says only that deleting one of the user's landscapes closes the organizer with result 15. It should describe every action on a user landscape and its result code, and where a comments link's comments come from, so readers aren't misled.

The KDoc on LandscapeOrganizerViewModel lists the categories, the selected landscape and the search text. It says a click on a landscape closes the organizer with that landscape as the result, and that deleting closes it with result 15. The view model probably handles more user-landscape actions than delete now: duplicate and the edit pages. It probably also loads a comments link's comments from the comments server. A reader relying on the comment would miss those codes. I still need to check the action handlers to confirm the exact values (16 for duplicate, 17 to 19 for the edit pages) before I write them down.

I'm rewording the existing sentence rather than adding separate docs on each handler. The class comment is where callers of resultCallback look to decode results, so one line that maps codes to actions serves them best. The related OrganizerState comment only needs an over-long line rewrapped. This is documentation only and behaviour does not change. If a test exists for the result codes, it should pin down the same mapping the comment states.